The item list pages in batches of 50, but the data source is probably loading pages of a different size. With the two values drifting apart, infinite scrolling can misbehave or pages can be misjudged. The paging config and the data source should always agree on a single page size.

Right now ItemViewModel builds its PagedList.Config with placeholders off and a page size of 50, written as a bare number. The comment there says the first load is three pages (150 items) and later loads are 50 each. ItemDataSource, which the factory builds, probably picks its own per-request count independently. Nothing ties the two values together, so a change on one side silently breaks the other. I want ItemDataSource to own the value as a public PAGE_SIZE and the view model to read it, so the data source's request size is the single source of truth. I prefer that over keeping the literal in the view model and passing it into the factory, because the data source is what actually talks to the backend.

This also means adding the ItemDataSource import and making sure ItemDataSource really defines and uses PAGE_SIZE in its load calls. The comment's "50 each" may need a check if the value changes. A test should assert that the config's page size equals ItemDataSource.PAGE_SIZE and that each load after the first asks for that many items.